The static accessor on MyApplication that hands out the app's generated, cached identifier has a name suggesting a hardware device id. Login, registration and other callers should use a name that says what the value is, while still sending the same stored id.

Right now loginByPassword and registerAccount in LoginPresenter both pass MyApplication.getDeviceId() as the id argument, next to the fixed 1, the channel name and the client info. That method is synchronized and memoises into deviceIdCache, falling back to the "device_id" cache entry. So the value is an id the app keeps and reuses, yet the name reads like a hardware identifier. I am renaming it to getRegistrationId and leaving its body and the "device_id" key alone. That way ids already saved on installed devices keep working and the server sees no change.

I could keep getDeviceId as a deprecated wrapper. I would rather have one name, so every caller moves together: both calls in this presenter, the two bindPhone paths in LoginActivity, the bundle in SelectSexActivity and the agreement-time warm-up in MyApplication. Any other callers still need a look. A test should check that login and registration send the same id across repeated calls and across a restart.